The public setters on TextElement take parameters with meaningless names: str for the alignment and the font weight, and strArr for the font family list. Anyone reading the code or the generated docs has to guess what each argument means. The parameters should be named after the property they set, to match the documented behaviour, and nothing about how the setters behave should change.

Right now setAlign(String str) upper-cases its argument with Locale.ROOT and passes the Paint.Align value to property 23. setFontWeight(String str) maps "normal" to 400 and "bold" to 700, parses anything else with Integer.parseInt, and writes the result to property 22. setFontFamily(String[] strArr) forwards the array to target.setFontFamily. The names str and strArr say only what type the value is, not what it means. That makes the Javadoc awkward to read and makes call sites harder to follow in an IDE. Other setters already use meaningful names, such as setFontSize(float size), and I'm doing the same cleanup for setToX and setToY in LineElement, so the names should be align, fontFamily and fontWeight.

This is a rename only. Property ids, the case-sensitive equals checks, the Locale.ROOT upper-casing, and the exceptions thrown for null, unknown alignments and non-numeric weights all stay the same. Java callers pass arguments by position, so no call site has to change. If anything reflects on parameter names, it probably still needs a look. Any existing tests of the mapping ("center" maps to Align.CENTER, "bold" to 700, "500" to 500, and bad input throwing) should keep passing unchanged.